When feed posts are parsed, author data and post identity are stored in unrelated Article fields. The slug goes into the updated date, the nickname into the date, the author ID into reading time, the avatar into category, the post ID into view count, and the category name into author. This makes every reader of Article confusing and easy to break. Each value should be stored in a field named for what it actually holds.

Right now, the HomeFragment parsing loop reads the "author" object and passes slug to setUpdatedDate, nickname to setDate, ID to setReadingTime and avatar to setCategory. It passes the post's "ID" to setViewCount and the last non-1 category name to setAuthor. The same misuse is repeated in CategoryNextPageTask, FeedLoadTask, PostsFetchTask and FeedTask. The comments there even spell it out, and one says getBookmarks reads date and author back the same way. The JSON is fine. The problem is that the Article setters are reused for the wrong data. I'll give Article proper author slug, name, ID and avatar fields, plus a post ID and a category name, and switch every parser to use them. I'm not keeping the overloaded fields with better comments. That would leave any later feature that needs a real date or view count stuck.

The renaming has to be consistent across every writer and reader, or data will quietly go missing. So I still need to check getBookmarks, the adapters that call getDate or getAuthor, and Article's equals, since FeedLoadTask relies on contains for dedup. Equality should probably use the new id field. A test should parse a sample post and check that each getter returns the matching JSON value, and that duplicate posts are still recognised as equal.